The main book activity's onCreate keeps several locals that are created and then never read: a ScreenHelper held only under a suppressed-warning annotation, and two StatisticsReporter instances in separate variables. They trigger unused-variable warnings and clutter the code. I want these cleaned up without changing what happens at startup, and the class comment kept accurate about what is still unused.

In onCreate, a ScreenHelper is built into a local marked @SuppressWarnings("unused"). A StatisticsReporter is built into a local named stats. In the if branch, not the else branch that only schedules delayedTask, a second StatisticsReporter goes into statss. None of the three locals is read afterward. The objects are probably built for what their constructors do: ScreenHelper likely sets up static state, since screenHeight and screenWidth are assigned statically right after it, and StatisticsReporter probably reports as it is built. So I can't delete the constructions, only the bindings. I'll make each a bare new-expression statement. That keeps the call count and order the same, including the second reporter call inside the branch, and makes the suppression annotation unnecessary.

The Javadoc on the status field currently says that status and the two StatisticsReporter locals go unread. Once the locals are gone, that is only true of status, so I'll trim the comment to match. I'm leaving status alone because removing it is a separate question. It's worth checking the other changed files for the same pattern. A test, if any, should confirm that startup still builds StatisticsReporter once, or twice when the branch is taken, and still sets up ScreenHelper before the dimensions are written.